The public entry points in Xplode (onResume, onPause, the two logEvent forms and the promotion-dock setup) call internal classes whose names say nothing about what they do, such as Alohomora_2 and Orchideous_2. An event class is reached only through a long path ending in Scruge. Anyone reading or debugging the SDK has to trace every call to learn that it starts analytics, records an activity lifecycle step, logs an event or reports a failed promotion. The internal analytics and event types should carry descriptive names, and the public API's behaviour must not change.

Today each lifecycle and logging entry point in Xplode first checks its argument for null and throws IllegalArgumentException. It then calls Orchideous_2.Alohomora with the application context, which is the analytics setup step. After that it calls one overload of Alohomora_2. onResume calls Alohomora_2.Alohomora(activity) and onPause calls Alohomora_2.Orchideous(activity). The logEvent forms call Alohomora_2.Alohomora(eventName, params, false), with params set to null in the no-parameter form. Nothing is wrong at runtime. The problem is that a single name, Alohomora, stands for setup, activity resume and event logging, so the code cannot be read on its own. I want the initialize step to read as AnalyticsManager.initialize. The other calls should read as Analytics.onActivityResumed, Analytics.onActivityPaused and Analytics.logEvent. The failed-promotion event should become PromotionEvents.PromotionPresentFailed in an events package.

I prefer real renames over adding readable wrapper or alias classes next to the old ones. The event bus dispatches on the parameter type of each @Subscribe method. A subclass alias would split publishers and subscribers across two types, and events would quietly go undelivered. For the same reason the rename has to be total. Every post and every subscriber has to move together: Pack's session and promotion open/close handlers, Flipendo's failure posts and onPromotionLoaded, and PromotionActivity's finish and video handlers. Pack's SDK-initialized and session events, and the multi-promotion request type used in isPendingInAny, get the same treatment. Shrinker keep rules or reflection that name these classes probably need a look as well.

The semantics must stay exactly as they are. The application context, not the activity, still goes to initialize. Initialize still runs before the resume or pause call. The flag stays false in both logEvent forms. The params Map still passes through unchecked. onResume and onPause still write true and false into pack.Sectumsempra under HashUtils.getActivityKey(activity). An invalid breakpoint still logs, posts the failure with INVALID_CHARACTERS and returns without throwing. The onPause comment about "Orchideous in place of Alohomora" will no longer match the new names, so it is worth rewording.

Tests should pin down the following:
- onResume and onPause with a null activity throw IllegalArgumentException.
- A valid activity leads to initialize with the application context, followed by the matching resume or pause call.
- Both logEvent forms forward the name, the params (null for the short form) and false.
- Setting up a dock with an invalid breakpoint name delivers a PromotionPresentFailed carrying that name and INVALID_CHARACTERS to a bus subscriber.
- A subscriber receives each renamed event type it registers for, which catches any place where the sender or the receiver was missed.